The access point info screen still reads base station rows through the old `BaseStationRecord` type from the hnc800 `DatabaseContract`. The rest of the HD camera setting code is moving to the extended device info entry type defined in the security database contract. This screen needs to follow, so that it lists base stations from the same record type as the neighbouring screens. The visible result must stay the same: each entry shows the device name and its Wi‑Fi SSIDs.

Right now the activity asks `SecurityExtDeviceInfoUtility.getSecurityExtDeviceInfosByDeviceKind` for device kind 1 (the base station kind, per the comment), with the flag set to false. It stores the result as a list of `BaseStationRecord`. For each record it builds an `AccessPointItem` from `record.name`, plus an SSID list that `buildWifiSsidList` builds from `record.wifiInfo`. The settings activity, `NodeListFragment` and the presenter now use `ExtDeviceInfoEntry` from `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`. That probably means the utility now returns that type too, so this file will stop compiling unless it moves with them. I will drop the old import, bring in `ExtDeviceInfoEntry`, and retype both the list and the loop variable. I will not add a local adapter that maps the new entry back to the old record. The other callers read the new fields directly, and a second mapping layer would just drift.

The field names differ. The old `name` becomes `deviceName`, the same rename the settings activity uses. I am assuming `wifiInfo` keeps its name on the new entry, but I still need to confirm that before relying on it. `deviceName` may be null; `NodeListFragment` swaps in an empty string for that case. I will leave `setName` as is and check what the adapter does with a null. A test should check that a kind‑1 entry yields exactly one item, carrying its `deviceName` and the parsed SSIDs.